The deviation model mixes up "the API didn't say" with "false". Right now a deviation whose response leaves out is_favourited or allows_comments reads as not faved and as not open to comments. That second reading is wrong: it can hide the comment box on deviations that do accept comments. The model also ignores the "flash" image that some deviations carry, so callers can't get at it. Comments should default to allowed when the field is absent, while faved should still default to false. The flash image should be exposed alongside preview and content.

Today DVNTDeviationInfo stores isFavourited and allowsComments as primitive booleans. When Gson deserializes and a field is missing, it stays false. For favourites that happens to be the right default. For comments it is the wrong one, because a payload that leaves out allows_comments comes out as "comments disallowed". The model can't tell "the API said false" apart from "the API said nothing". The content-style images have a sibling "flash" entry that has no field at all.

I'll switch both fields to Boolean so absence survives as null, and resolve the default inside the accessors rather than at parse time. isFavourited() returns Boolean.TRUE.equals(...), so null counts as false. The comments getter returns !Boolean.FALSE.equals(...), so null counts as true. Each getter gets a doc comment saying it never returns null. I'm renaming the comments getter to getAllowsComments, which matches how a Boolean property is usually read, so callers of isAllowsComments need updating. setAllowsComments takes a Boolean, which lets a caller put the value back to "unknown". A field initializer wouldn't be enough for the default, because Gson may skip constructors. I'm applying the same nullable treatment to isDeleted in DVNTAbstractDeviation for consistency. For flash I'm adding a DVNTImage field with a getFlash() getter.

There is one trap. setFavourited compares the new value against the field to decide whether to adjust stats.favourites. With a Boolean field that comparison would unbox a possibly null value, so it has to go through isFavourited() instead. That way a null state counts as not faved, and faving it increments the counter. Tests should check that a JSON payload without either key gives not-faved and comments-allowed, and that an explicit false for allows_comments is respected. They should also check that setFavourited(true) on a null state bumps favourites exactly once, and that setFavourited(false) from null leaves the count alone. Finally, a "flash" object should deserialize into getFlash().